The game's custom actors no longer compile against the newer libGDX scene2d API. That API draws actors with the general Batch type and hides an actor's touchable field behind an accessor. The actors need to build and render again, and the mask still has to let touches through its visible holes.

AdvancedMask overrides draw with a SpriteBatch parameter. After the library upgrade, Actor.draw takes a Batch, so the @Override no longer matches anything and compilation fails. Its hit method also reads this.touchable directly, and in the upgraded Actor that field is probably private. The fix is to change the draw signature to take a Batch, swap the import, and read the flag through getTouchable(). I am not casting back to SpriteBatch or adding an overload, because the stage would never call an overload. The same signature change applies to every Actor and Group subclass in the project, including MaskActor, Wheel, MaskPane, PropBgActor and ShopButton. Font also needs Align imported from its new package.

The begin(batch, parentAlpha) and mask(...) calls in AdvancedMask go to Mask. Its signatures still need a look to confirm they accept a Batch. Behaviour should not change. Drawing masks each rectangle in maskRects as before. A hit returns null when touchable is requested and the actor is not Touchable.enabled. Otherwise only points inside a mask rectangle count as hits, with the lower edges inclusive and the upper edges exclusive. A test should pin that touches in a visible hole fall through to the actors below, and that a hit exactly on rect.x + rect.width misses.